The robot strategy endpoints for switching a robot on or off, one-click closing and one-click adding take only a strategy id and act on whatever strategy that id points to, no matter who is logged in. A user should only be able to act on their own strategies. Requests from another account should be refused with the existing error messages ("请先进行交易设置" for switching, "平仓失败" for closing, "补仓失败" for adding), and the owner's own calls should keep working as before.

Today `switchRbt`, `closePosition` and `addPosition` in the service load the strategy with `getById(stragyId)` and go on to the follow-order lookup and exchange calls. Nothing compares the strategy's `userId` with the caller's, and the controller methods do not receive the caller at all. The service interface is also out of step with the implementation: its `closePosition` and `addPosition` declarations use parameter names and an order that do not match what the controller passes. I will add `@LoginUser Long userId` to the three controller methods and pass it through. I will also realign the interface signatures and their doc comment so switching, closing and adding all take the user id last. The check belongs in the service, right after the lookup, because that is where the strategy's owner is known. Filtering in the controller would mean a second fetch.

For `switchRbt` I will fold the owner check into the existing empty check. A stranger then gets the same "请先进行交易设置" answer as a missing strategy. For close and add I will return "平仓失败" and "补仓失败" before any exchange work starts. Those two do not null-check `byId`, so a missing id throws inside the `try`. What the catch returns still needs a look. A strategy with a null `userId` would also throw on `getUserId().equals`. The test should create a second user and assert all three messages against the first user's strategy, then confirm the owner's add still goes through.